The touch-handling code in the custom views stores `getActionMasked()` in a local variable called `index`. That name suggests a pointer index, which is a separate concept in Android touch handling. It misleads readers of this nested-scroll demo. The variable should be named for what it holds, the action.

In `ChildView.dispatchTouchEvent` and `ChildView.onTouchEvent`, the result of `event.getActionMasked()` goes into a local `int index`, and the switch over `ACTION_DOWN` and `ACTION_MOVE` uses it. `ParentScrollView.onInterceptTouchEvent` and its `onTouchEvent` do the same. MotionEvent also has `getActionIndex()` and pointer indices, so anyone studying this example of conflict resolution between a parent scroll view and its child may think the switch is on a pointer index. The code is correct; only the name is wrong.

I'm renaming the local to `action` in all four methods so the views read the same way. The switch cases, the `mLastX`/`mLastY`/`mLastX1` bookkeeping and the `intercept` logic stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick drag in both directions to confirm the nested scrolling still works, is enough. The other classes probably still need a look for the same naming.